Database-specific branches throughout the code compare Config.getDatabaseType() against bare integers such as 3, 4 and 5. A reader cannot tell which database is meant without looking up the numbering elsewhere, and the comments repeat the numbers instead of naming the databases. The checks should state which database they target, so that the dialect-specific SQL generation is readable and harder to get wrong.

In RelationalExpression, two places build different SQL when Config.getDatabaseType() == 3. The first, inside an AND with an equality on the lexical facets, builds an OR that starts with equality on the language facets. The second, in a CASE WHEN clause for empty lexical forms with no datatype, builds an AND of IS_NULL checks on both language facets. Elsewhere the same magic number appears along with Oracle-specific types such as NUMBER(10), BINARY_DOUBLE and NVARCHAR2, which shows that type 3 is Oracle. I'm replacing the literal with Config.ORACLE_DATABASE in both places and making the same swap in the datatype classes, SQLExpressionConstant, QueryDAOCore, Index, Table and SQLUtils, using the named Derby, MySQL, SQL Server and DB2 constants there too. The SQLUtils switch needs these to be compile-time constants.

The behaviour must not change. The constants have to keep exactly the old integer values, or every branch silently switches dialect. A test should fix the mapping, for example that ORACLE_DATABASE equals 3. It should also check that, with the Oracle type configured, these expressions still produce the IS_NULL form on the language facets. I'll search for any leftover bare comparisons.